The composer's API for reading the current composition-local map has been renamed. The method is now `currentLocalMap()`, and the old `currentCompositionLocalMap()` / `LocalMap` pairing is being retired. The player controls UI still calls the old method in every layout node it emits: the main column, both button rows, the more-options box, the play button, the tabs and the time row. It has to follow the new API so the project builds as one unit. Each node must keep receiving the same locals in the same order, so nothing visible in the controls changes.

In `PlayerControlsUi` every layout node follows the same sequence. It builds a modifier and a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, and asks the composer for its current composition-local map through `currentCompositionLocalMap()`, holding the result as a `LocalMap`. It then materializes the modifier, calls `startReusableNode()`, and either creates or reuses the node depending on `composer.inserting`. That local-map lookup appears about a dozen times in this class, at the column, first row, second row, more-options box, bottom controls row, play button box, tab container, individual tab and time row sites.

The composer surface has moved on. The accessor is now `currentLocalMap()`. Other call sites in the project are being updated the same way: some hold the result as `LocalValueMap`. Restart-group handling changes alongside it, with `endRestartGroup()` results now typed `RecomposeScope` rather than `RestartScope`. This class is simply one of the places still written against the old names, so it will not compile once the composer no longer offers the old method and type.

The fix is mechanical. At each site I call `currentLocalMap()` and declare the local as `CompositionLocalScope`. That differs from the `LocalValueMap` used in some other files. I'm assuming `CompositionLocalScope` is a type the returned value can be assigned to, probably an interface or supertype of the concrete map. I still need to confirm that, and also confirm that whatever consumes the variable further down accepts that declared type. That consumer is probably the setter that pushes locals onto the node after the measure policy. If it needs the concrete type, I should use the same type the other files use.

I could instead keep a forwarding `currentCompositionLocalMap()` on the composer so untouched callers keep working. That would leave two names for one operation, and the rest of the project is already moving to the new name, so an alias would only delay the cleanup. Inferring the type with `var` would hide the question instead of answering it. Declaring the type explicitly keeps these sites consistent with the rest of the file's style.

The important edge is ordering. The local map is read after the key hash and before `ModifierMaterializer.materialize` and `startReusableNode()`. I keep that position at every site so each node captures the locals that apply at its point in the composition, and so nested nodes don't pick up a parent's map or the reverse. The nested tab inside the tabs row, and the more-options box inside the second row, are the places most likely to go wrong if I slip on this. Nothing else in these blocks changes: the modifiers, measure policies, key hashing, and create-or-reuse branches are all left as they are. The rest of this file should be scanned for remaining `LocalMap` or `RestartScope` references, and so should any other file still using the old accessor.

For testing, the main check is that the project compiles against the renamed composer API. Beyond that, a composition test of the player controls should confirm the node tree is unchanged. It should also confirm that provided locals still reach nested nodes such as the play button box and the tab items, both on first insertion and when nodes are reused during recomposition.